The random-values native module is registered through a package class under `id`, while the module itself, `RNGetRandomValuesModule`, lives in `org.linusu`. The app's package list should register the module through a package in the module's own namespace, so both sit in one consistent place.

PackageList currently imports `id.RandomValuesPackage` and builds the app's packages from `MainReactPackage`, `RandomValuesPackage`, `TrojanGoPackage` and `OlmCryptoPackage`. The module that package supplies, `RNGetRandomValuesModule`, is in `org.linusu`, so the package and its module sit in different namespaces. The class comment says the list mimics what autolinking generates, and a package in the module's own namespace fits that better. I switch the import and the list entry to `org.linusu.RNGetRandomValuesPackage`. I keep its slot right after `MainReactPackage` so registration order stays as it is. The old `id` package class probably has to be removed or moved, and anything else that refers to it still needs a look.

The test moves to `org.linusu` as `RNGetRandomValuesPackageTest`. It should pin down the module lookup by its registered name, "RNGetRandomValues", through `nativeModules(context)`, rather than by taking the single module from one package. That catches a package that is missing or wrongly listed. It should still check that `getRandomBase64(32)` decodes to 32 bytes and that two calls give different values.